The session store's names mislead. The field and accessors called serverUrl actually hold the text of the last command failure: the command executor stores exception strings there, and the com layer clears it before each send. The accessors called settings actually hold the latest panel status, which the dashboard reads and replaces on each status poll. The application's accessor for the session object is also named as if it were generic storage. Names should match what each one holds.

Today SessionManager keeps a String serverUrl and a PanelInfo settings. CommandExecutor writes e.toString() into serverUrl for CommandException, ResponseException and any other Exception. ComLayer.sendCommand nulls it before queueing. BasePresenter.refreshSession only checks it against null when a debugger is attached. The logout path nulls it too. Nothing treats it as a URL. In the same way, DashboardPresenter reads getSettings() as the previous status, stores the new PanelInfo with setSettings(), and refreshStatus uses the cached value. So settings is really the last panel info. I'll rename these to errorMessage and panelInfo with matching getters and setters. I'll also rename WeRApplication.getAppStorage() to getSessionManager(), since it returns the SessionManager session. I'm keeping this a pure rename with no change in behaviour: synchronization stays as it is (the error accessors stay synchronized, the panel info accessors don't), and the reset still clears the error.

Every caller has to move in the same step: CommandExecutor's three catch blocks, ComLayer, BasePresenter's constructor and refreshSession, and both DashboardPresenter spots. I'll search the project for any remaining getServerUrl, getSettings or getAppStorage uses, including reflection or string lookups, which would probably break quietly. There's no persisted form to worry about for these two fields, since only "user" goes through storage.saveObject. A test should check that a failing command leaves getErrorMessage() non-null, that the next send clears it, and that a status poll leaves the old value in previous and the new one in getPanelInfo().